The privacy accept button still points at the old navigation and preference packages, and it opens the home tabs through a MainActivity method that is being replaced. After accepting the privacy terms, the user must still land on the home tabs, following the same fragment-stack flow the splash countdown uses.

Today PrivacyAcceptListener imports ActivityNavigator from app.base and PrefsHelper from app.prefs. On click, it removes the fragment through the activity's support fragment manager and calls showFragment on the MainActivity cast with a new TabsFragment. The packages have moved. ActivityNavigator now lives in app.fragment, and PrefsHelper in app.game.prefs. The splash path and ThemeClickListener now open screens through addFragment on the navigator or MainActivity. So this listener must follow, or it drifts onto a different path from the rest of navigation. I'm swapping the two imports and changing showFragment to addFragment. I'm keeping the existing removal transaction and the cast to MainActivity, which the comment says is required.

One open question is whether removing the fragment here, while the splash path now hides itself, conflicts with the stack. The splash comment says the handler still needs the activity, so this spot probably needs a look. A test should check that after accepting, the fragment stack holds a single TabsFragment, the same as StartTest asserts for the splash path.